The habit sync task no longer builds against the reworked sync permission interactor, which now exposes user details and club features as Kotlin properties instead of getter methods. Update the task so it compiles again, and keep exactly the same rule for when habits sync runs.

Right now the habit sync task decides whether to run by calling interactor.getUserDetails() and interactor.getClubFeatures(). Those getters are going away. The interactor probably now declares userDetails and clubFeatures as properties, part of a wider cleanup of the user-details API. That same cleanup turns localUserId and activeUserId into values that callers convert with toLong(), and turns isWeightMetric into a function. So the fix here is to read interactor.userDetails and interactor.clubFeatures directly. I am not adding a compatibility getter, because the rest of the migration already moves call sites over to the new form.

The boolean has to stay exactly as it is. Because && binds tighter than ||, shouldSync is the negation of "club member without the HABITS feature, or sync restricted", and the grouping must not shift. The other callers of the old getters probably need the same update, so I still need to check them. A test should pin the decision: sync runs for a non-member who is not restricted, and sync is skipped for a member without HABITS and for a restricted user.